The address list screen does not build or behave correctly. Its response handling, event-bus hookup and click handlers use calls with unclear short names that do not match the public APIs of fastjson or EventBus. Its two click handlers name no view, so neither the add button nor the back button responds. Opening the screen without arguments crashes. I want it working against the real libraries: the add button opens the add-address form while the count is under 10, back pops the screen, and a missing argument falls back to type 0.

Right now `AddressDelegate` reads the server reply through `com.a.a.e` and `com.a.a.a_2.b(...)` with `g("ret")` and `g("msg")`. It registers and unregisters with `EventBus.a().a(this)` and `EventBus.a().c(this)`. These names are unclear and do not fit the documented fastjson and EventBus APIs. Both `@OnClick` annotations carry no id, so `onClickAdd` and `onViewClicked` are never bound to a view. `onCreate` also calls `getArguments().getInt("type")` directly, which throws when the delegate is created without a bundle.

I'll keep the response and event-bus behaviour the same and only spell them out against the real APIs. The reply is parsed with `JSON.parseObject` into a `JSONObject`, and `ret` and `msg` are read with `getString`. Registration becomes `EventBus.getDefault().register(this)` in `onBindView`, balanced by `unregister(this)` in `onDestroyView`, so the pairing still follows the view lifecycle. The click handlers get explicit ids, `AppResources.ViewIds.add_address_btn` and `AppResources.ViewIds.my_address_back`, in the same `AppResources` style the layout id already uses. For the arguments I use a null check that defaults `mType` to 0, rather than requiring every caller to pass a bundle. The sibling delegates and adapters are moving to the same fastjson, EventBus and `@OnClick(id)` forms, so this file should match them.

Tests should pin down four things. First, the delegate can be created with no arguments and ends up with type 0. Second, tapping the add button opens `AddAddressDelegate` only while `mAddressCount` is below 10. Third, tapping back pops the delegate. Fourth, the subscriber is unregistered when the view is destroyed, so recreating the view does not register it twice.